The code in ActivityListCallback that decides whether to show the activity ad dialog is hard to follow. Its local names do not say what they hold. There is a misspelled tagActivies, a generic lst, and isShowed. Anyone checking whether a banner was already shown has to work out that the string is a '#'-joined list of banner ids. The names should describe their contents, and the behaviour must stay exactly the same.

Right now the callback loads a serializable under "tag_activity". It is a string of banner ids joined by '#'. The callback splits it and scans for activity.adInfo.bannerId. If the id is found, it marks it as seen and clears showAd. If the id is not found, it appends the id, or starts the string with it when nothing was stored. When showAd is still true, it saves the string back and then opens the dialog. The logic works, but tagActivies (misspelled), lst and isShowed hide what each value is. That is why the comment with the a#b → a#b#c example has to explain it. I rename them to shownIds, ids and shown so the code says it is tracking which banner ids have already been displayed.

This is a rename only. The storage key "tag_activity" must stay, or previously stored ids would be lost and old ads would show again. The '#' separator, the early break, and saving before the dialog opens all stay as they are. I leave the ids.length == 0 branch alone too, even though split probably never returns an empty array for a non-null string. The existing comments still hold. In the same pass I rename the flag parameter of setBellVisible to showBell. A test should pin down three cases: a new id gets appended and the dialog shows, a repeat id saves nothing and shows nothing, and a null store saves just the id.